The model classes behind the booking screens expose data through placeholder names and duplicate accessors. The seat layout is read as "header field 0". Trip places, trip name and bus type are written through setters named by column number and read through aliases such as getOriginName, getDestinationName and getAcType. FilterItem offers both getTrip and getSelectedTrip for the same value. This makes the seat map and the reply parsing hard to read and easy to get wrong. The model should have one clearly named accessor per value, and every caller should use it. Behaviour must not change.

SeatMap reads its layout string through AppState's PassengerInfo by calling getHeaderField0. Throughout the screen it reaches the current trip through FilterItem.getTrip, and it builds the toolbar title from Trip.getOriginName and getDestinationName. Each of these is only an alias. getTrip returns selectedTrip, which getSelectedTrip already returns. getOriginName and getDestinationName return fromPlaceName and toPlaceName, which getFromPlaceName and getToPlaceName already return. The one real problem is naming. Field 0 of the seat-map reply is the seat layout, but nothing in the name says so.

I want one name per value. PassengerInfo's headerField0 becomes seatLayout, with getSeatLayout and setSeatLayout, and the class comment now calls it the seat layout. Fields 1 to 5 keep their generic names, because I can't say what they hold. In Trip I delete getOriginName, getDestinationName and getAcType, along with the column-numbered setters setField4, setField5, setField6 and setField10, since setFromPlaceName, setToPlaceName, setTripName and setBusType already exist. In BoardingItem, setField0 and setField1 become setBoardingId and setBoardingPlace to match their getters. FilterItem loses getTrip.

I could keep the old names as deprecated forwarders. But they duplicate existing methods exactly, so keeping them would leave two spellings alive. I drop them so the compiler finds every remaining caller.

Several callers have to change. In SeatMap, parseSeatData switches to getSeatLayout, and the TASK_PAYGATE_CHARGE request reads the trip, origin and destination ids through getSelectedTrip. The toolbar title and the trip name and departure text also go through getSelectedTrip. I rename the title locals tripName and tripRoute to fromPlace and toPlace, because tripRoute was misleading. In TableDisplay, the reply parsing calls the renamed setters. It also has a block that reads getAcType into a local ac and defaults it to an empty string. That value is the same busType already read just above it, so the block can go. I still need to confirm that ac is not used anywhere later in that method.

The behaviour at the edges stays as it is. parseSeatData still returns early when the layout is null, the arrival-time check is still "not null and length greater than 2", and the title still joins the two place names with " - ". A null place name would still fail inside concat, exactly as before, because I'm not adding any guards in a rename. Every new accessor reads the same backing field as the one it replaces, so the values passed to the SOAP properties TRIPID, ORIGINID and DESTINATIONID are unchanged.

To pin this down, a test should feed TableDisplay's parser a sample seat-map reply. It should then check that getSeatLayout returns the first #-token of the first line, and that each boarding item's id and place match their tokens. A second check should parse a trip line and confirm that columns 4, 5, 6 and 10 come back through getFromPlaceName, getToPlaceName, getTripName and getBusType. Beyond that, a clean compile confirms that no caller of the removed methods is left anywhere in the project.